JulianDate's accessors and weekday loops cast values to int that already convert to int on their own. The casts add clutter and probably draw redundant-cast warnings. I want them gone, with no change to what any method returns or how the loops end.

The accessors month(), dayOfMonth() and year() return _month, _day and _year through an explicit (int) cast. The two weekday loops compare w against ((int) weekDay). In the first loop, weekDay is reassigned from Math.min(Math.max(weekDay, MON), FRI), so it is most likely already an int. If these fields and parameters are int, or a narrower type that widens to int implicitly, the casts are no-ops. Dropping them cannot change any returned value or loop condition. If any of them were a long, the compiler would reject the uncast return but not the uncast comparison, so the build itself tells me whether the premise holds only for the accessors. I am not touching the clamping of weekDay or the note that an out-of-range weekDay never ends the second loop. This is a cleanup, not a behaviour fix.

The same sweep covers two similar casts elsewhere. One is the (JulianDate) null in JulianDateFormat's ternary, where the other branch already fixes the type. The other is the (Element) cast on root.element("bomsg") in CCCommandHandler, which the compiler will likewise reject if it was needed. No new tests are needed. The existing checks on month, day and year values, and on stepping forward to a given weekday, should pass unchanged. That is what pins the refactor down.